When the user presses Home or switches to another app during a workout, the exercise countdown keeps going unseen. When they come back, they have lost time or the exercise has moved on. Leaving the app mid-exercise should stop the countdown, and returning should start it again. Countdowns the user paused, or screens being left, must stay as they are.

Right now onPause only pauses the adView and onResume only resumes it. The TickCountdown is probably left running in the background, so time passes while the screen is hidden. I'll cancel the countdown in onPause and set a private flag so onResume knows to call startCountdown again. I'm using a separate flag instead of reusing mInterrupted, because that one records a pause the user chose. A countdown the user paused, or one being torn down because mLeaving is set, must not start again on its own, so both states are excluded. The flag is cleared before the restart so it can't fire twice.

Some things still need a look. Does startCountdown continue from remaining or reset it? Does countdown become null once it finishes? If it doesn't, a finished timer could be started again. The same fix goes into each exercise activity, using that activity's own flag names. A test should cover three cases: background and return in the middle of a countdown restarts it once; a user pause survives the round trip; leaving does not restart it.